The onboarding stage actions class no longer lines up with the rest of the app. The onboarding step spec, the altitude-unit settings, the legal-page types, the orbit-settle controller, the camera's azimuth field and the once-only coroutine launcher have all moved or been renamed, and this class still refers to the old names. It needs to work against the current types again. Each action kind should behave exactly as it did before: advance the stage, build the step rows, open a legal page, settle the orbit, or reset to the zoom axis. Until then, onboarding is stuck behind a class that doesn't fit its callers.

StageActions is a single Function0 that switches on `kind` and runs one of several small actions using the captured `owner`, `state`, `target`, `input` and `extra`. Kind 0 builds an ActionDispatcher and launches the stage advance through `AppUtils.advanceStage`. Kind 1 asks a `RowsProvider` for its `rows`, passing the current settings value and three callbacks. Kind 2 reads a `LegalPage` out of an `OpenLegalPage`, builds a model via `LegalPageModels.create`, and navigates to a `LegalNavigation.destination`. There is an orbit-settle case that reads `azimuth` and calls `settleTo`. The default case calls `stop`, then rewrites the viewport and view state and hands `ControlAxis.ZOOM` to the input callback.

The problem is that almost all of those names are stale. The onboarding owner is now `OnboardingStepSpec`, and its rows builder takes a RowsInput whose first field is an `AltitudeUnit`, not a settings bundle. The callbacks are a StateUpdater, a one-argument StateAction of kind 10, and another StateUpdater, matching `onAcceptSafety`, `onSelectUnit` and `onComplete`. ScreenActions is also to launch its stage change through `util.AppUtils.launchOnce` with its states cast to `O.d0_2`, which is an unclear name. I'll do the same here so the two entry points agree. The other renames are also real on the other side. `ControlAxis` lives in `app.map2`. The legal types are `BaseEvidence` and `OpenPageAction` in `settings2`. The model builder is `ReplayComposableKt.buildSettingsSection` and the destination builder is `AtmosScreenKt.legalRows`. DrariRo exposes `azimuthDeg`, the controller's methods are `settleOrbit` and `cancel`, and the view-state toggle value is `AltitudeScale.TRUE`.

I'm retargeting each reference in place rather than reshaping the class. The class is a dispatch table whose shape callers depend on. The constructors, the `kind` numbers, the argument positions, and the order of arguments passed into each builder all stay as they are. Only the types and member names move. Splitting the kinds into separate classes or adding adapters for the old names would be tempting while I'm in here, but it would widen the change past what the renames force. It would also leave two sets of names to keep in sync.

There are a few edge cases to watch. In the rows case, the state's current value is now cast to `AltitudeUnit`. If anything still stores the old settings object in that state, it will fail there, so the state's initializer probably needs a look. The legal case still does a double cast, to `BaseEvidence` and then `OpenPageAction`. A non-page action throws just as it did before, and the comment above it still names the old type, so I should update that wording too. `extra` and `state` keep their roles as licenses and privacy bodies. The `launchOnce` call casts `state` and `target` to `O.d0_2`, even though this file imports `runtime.MutableState`. I'll need to confirm those states really are that type at runtime, or the cast will fail.

Other pieces must line up. `OnboardingStepSpec.rows` has to accept a RowsInput. The second kind-1 constructor now takes an `OnboardingStepSpec`, so whoever builds that instance has to pass the spec. The orbit controller needs `settleOrbit(float, callback)` and `cancel()` to behave like the old `settleTo` and `stop`.

A test should pin down each kind. For kind 1, invoke it twice with the unit state changed in between, and check that the rows reflect the latest unit. For kind 2, the navigate function should receive exactly one destination built from the given page and both bodies. For the settle case, the controller should get `azimuthDeg` from the input camera. For the default case, the controller should be cancelled, the view state copied with `AltitudeScale.TRUE`, and the input callback given `ControlAxis.ZOOM`.